The integration screen code and its neighbours type the navigation controller as `B2.T_2`, an opaque name that says nothing about what the object is. This makes the bound `navigateUp` back handlers and the casts of the `extra` argument hard to read and check. The navigation controller should be referred to by its real type, `androidx.navigation.NavController`, everywhere it is passed or cast. Behaviour must stay exactly the same.

In `IntegrationScreenContent` the back handlers are built as `BoundFunctionReference` objects over `navController` and `navController2`. They carry `B2.T_2::class.java` as the owner class, along with the name "navigateUp" and the signature "navigateUp()Z". The `extra` argument is also cast to `B2.T_2` in two places, as `navigation` and `navigation2`, and those values then go into `changedInstance` checks that key the remembered values. The object is clearly the navigation controller, since it is bound to `navigateUp()Z` and passed where navigation happens. The unclear `T_2` name hides that. I will change the owner class and the two casts to `androidx.navigation.NavController`. The remember keys, the arity argument 0, the flag 8 and the trailing indices 1 and 3 stay as they are, so recomposition behaviour does not change.

A rename in one file is not enough, because callers construct these classes and pass the controller in. `MainActivity`'s `navController` field, `ScopedLoadJobContent`, `RequestSentLambda` (whose `eventLogger` is really this controller) and `IntegrationScreenBuilder` all need the same type. Otherwise the casts here could fail at runtime or the code will not compile. Other users of `B2.T_2` probably exist and still need a search. A test should check that pressing back on the integration screen still calls `navigateUp` on the `NavController`, and that the cast of `extra` succeeds when the real controller is supplied.